When an employer finishes the registration steps while the device has no network, the last screen should say plainly that there is a network connectivity problem. It should not leave a loading/wait dialog spinning forever. Offline users currently have no clear signal about what went wrong. We need a test that locks in this behaviour so it does not regress.

The only change here is a new test. The existing tests in this class walk an employer through RegistrationStep2 and RegistrationStep3 by taking photos and tapping btnNext, then check the uploaded JPEGs and the paidVerifications count. None of them covers losing connectivity just before the final step. I set paidVerifications to 1 so that the submission path is reachable. I capture the relative's photo and both CNIC sides, then clear the active network through the Robolectric ConnectivityManager shadow on step three. After that I tap Next into RegistrationStep4.

The test should pin down two things. First, step four eventually shows the text "Network Connectivity Error", polled with host.runUntil within WAIT. Second, no dialog that contains the loading_anim view is still showing. That second check matters because a wait dialog that was opened before the connectivity check and never dismissed is exactly the failure an offline user would get stuck on. I filter ShadowDialog.getShownDialogs by isShowing rather than by mere presence, because a loader that was shown and then properly dismissed is fine.

If step four doesn't already behave this way, its submission code still needs a look. I need the Context and ConnectivityManager imports.